When toXMLString writes the cm:name, cm:type, cm:class and cm:default attributes, it encodes each value with the requested encoding. It then decodes the bytes with the platform default charset. Non-ASCII names and values come out garbled whenever those two charsets differ. The output should keep these attribute values intact whatever encoding is passed in.

Right now each of these attributes is built by calling getBytes(encoding) on the value and passing the result to the one-argument String constructor. That constructor decodes with the JVM's default charset. If the caller asks for something like UTF-8 and the platform default is Latin-1, or the reverse, every multi-byte character turns into mojibake before XMLString.escape even sees it. The fix is to decode with the same encoding used to encode, using the String(byte[], String) constructor. That constructor throws UnsupportedEncodingException, which the method already declares, so the signature doesn't change. Encoding and then decoding with one charset is nearly a round trip. The exception is characters the charset can't represent, which still become replacement characters. I keep that behaviour on purpose.

I'll fix all four attributes the same way. Other attributes further down this method, and the toXMLString methods in other classes, probably use the same pattern and still need a look. A test should run a value with non-ASCII characters through toXMLString using an encoding that differs from the default charset, and assert the value comes back unchanged in the output.